The packet decoder's readers for CARD32 resource ids (WINDOW, PIXMAP, CURSOR, FONT, GCONTEXT, COLORMAP, DRAWABLE, VISUAL, PIXEL) each repeat the same three steps: read the value, print it, return it. The copies have already begun to drift. One COLORMAP reader formats its value through a separate path while the others print directly. I want every id reader to print consistently, either by name with 0 shown as "None" or in plain hex, and to keep its current public signature. That makes the formatting rule easy to change in one spot and stops the copies drifting further.

Today each typed id reader in XProto does the same work inline. It calls p.CARD32(), prints the value, and returns it. WINDOW, PIXMAP, CURSOR, FONT, VISUAL and the names-taking COLORMAP print with pr(label, id(v, names, true)), so a known name shows when there is one, and otherwise the value shows in hex, with 0 as "None". GCONTEXT, DRAWABLE and PIXEL print with prH(label, v), which is plain hex. The only difference between these bodies is the label and the names array, or whether names are used at all.

The duplication matters because one copy has already gone its own way. COLORMAP(Packet, String) reads the value and then delegates to COLORMAP(v, label) instead of printing directly. I need to look at that overload before I change anything. If it also amounts to pr(label, id(v, anyName, true)), routing this reader through the shared path with anyName changes nothing. If it formats differently, this change alters COLORMAP output for callers that pass a label, and I need to decide deliberately that the uniform format is the one I want.

The plan is two small private helpers next to id(). readId does the CARD32 read, prints via id(v, names, true), and returns the value. readHex does the read, prints via prH, and returns it. Each public Packet-taking reader becomes a one-line return of the right helper. FONT, VISUAL(label) and COLORMAP(label) pass anyName. The names-taking COLORMAP and VISUAL overloads keep their fixed labels, "colormap" and "visual". I am keeping the public methods rather than having generated callers use the helpers directly. The typed names document the protocol fields and keep call sites unchanged.

I considered a single helper with a flag for hex versus named output. Two helpers read more clearly, and they match the two existing formatting functions, prH and id. I also thought about making WINDOW(int) and the other int-taking printers share code. Those overloads are outside this cleanup, so I leave them untouched.

Order of operations matters for edge cases. The read must happen before anything is printed, so a PacketOverflowException still propagates with nothing emitted for that field. Both helpers declare the exception, and the public methods already do. The zeroIsNone argument stays true in readId, so a zero window or pixmap still shows as "None". readHex keeps plain hex, so a zero GCONTEXT or PIXEL does not become "None". The return value is still the raw int, so callers that use it, for example to decide what follows in a request, behave as before.

A test should decode requests that carry each id type and compare the printed lines with the current output. It should include a zero value for both a named type and a hex-only type, a value matching a known name, and a truncated packet that overflows partway through a field. The COLORMAP reader with a label needs its own case to capture whatever the old COLORMAP(v, label) path produced, so any difference shows up explicitly.